The convert-to-PDF button handler no longer builds. It reads `BufferedImagesHelper.bufferedImages` and `activity.TAG` as properties, but those are now reached through getter methods. The handler should compile again and keep working as before: open the conversion sheet when buffered images exist, otherwise show the error toast.

Today `ShowConvertPdfDialogAction.invoke` checks `BufferedImagesHelper.bufferedImages.isNotEmpty()`. If the list has items it shows `btsConvertPdfFromImage` with `activity.TAG` as the fragment tag. If it is empty it shows the `text_show_error` toast. The helper now exposes the list through `getBufferedImages()`, and the activity's tag through `getTAG()`, so the property-style access no longer resolves. Other call sites are being moved the same way, for example `convertImagesToUris` and `ConfirmDeletePageAction`. This file has to follow for the build to pass.

I will only swap the accessors. The logic stays as it is: same condition, same sheet, same toast. There is a leftover `bufferedImages.size` expression whose value is thrown away. I keep it with the new getter so behaviour does not change in this pass. A test should check two cases: an empty buffer shows the toast and does not show the sheet, and a non-empty buffer shows the sheet using the activity's tag.